The moral-education screens and adapters are cluttered with explicit casts on every view lookup, such as `(CalendarCard) findViewById(...)`. With current SDK and AndroidX these casts are redundant, and lint flags them. The aim is cleaner, warning-free view lookups with no change in behaviour.

Right now `CalendarActivity` looks up `calendarCard` and `swipeRefreshLayout` with explicit casts to `CalendarCard` and `SwipeRefreshLayout`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. The casts add nothing at compile time. They also change nothing at runtime: with or without them, a wrong layout type still fails with a ClassCastException at the same point. So I can drop them and rely on inference. The project probably compiles against API 26 or later, but I should confirm compileSdk before relying on it.

The same cleanup applies to the sibling moral activities and to the adapter view holders that call `itemView.findViewById`. The `addMenuText` call in `MoralProMainActivity` also carries a cast. Before I remove that one, I need to check that it already returns a `TextView` or is generic. There is no logic change, so a successful build plus a smoke run of the calendar and refresh screens is enough.